The settings screen tests check behaviour but not what users actually see. A broken label or a debug panel left visible in a normal build would pass unnoticed. The tests should also check what the screens show: the clear-messages row reads "清空消息", the activity-reminder checkbox reads "活动提醒", and the debug section on the settings page is hidden.

The settings tests work through MySettingActivity, MessageSettingActivity and the reminder screen. They click layout_option and check that api/push/empty gets token tk5. They wait for checkbox_move to be checked and then toggle checkbox_new. They tap the version row and check that the label starts with "Build Ver_". Apart from the version label, none of this checks the text on these controls. A layout that swaps the wrong string into the clear-messages row, or relabels the move checkbox, would still pass. It is the same gap the account, preference and profile tests are closing in their own screens.

I read the clear-messages label as the first child of layout_option, cast to ViewGroup, and expect "清空消息". That assumes the text is the first child in the layout, which I still need to confirm. The check runs before the click, so the row is known to be right before its action runs. For the reminder screen, I check that the move checkbox's own text is "活动提醒", after it has loaded as checked. In versionTapsAndAboutPage I check that my_setting_debug_layout is GONE as soon as the activity starts, before any version taps, because that is the state a user normally gets. These checks pin text and visibility only and leave the request behaviour as it is. The only extra import is ViewGroup.